The weapons overlay shows a "Durability: …" line even when the player isn't holding a diamond sword, for example with an apple in hand, where it reads "Durability: 0". The line should appear only alongside the diamond-sword damage text. Separately, the player's saved overlay choices, such as turning off Health Value, are forgotten after relogging, so the settings screen doesn't stick.

In InformationOverlayWeaponsOverlay the "Diamond Sword: Deals 7 Damage" text is guarded by IfItemInHandIsDiamondSwordProcedure, but the durability draw right after it sits outside that if. So it always renders the UsesLeft capability value, and for a non-sword item that is just 0. I'll put the durability draw under the same check rather than folding both into one block, keeping the edit small. The persistence bug looks different: PlayerVariablesProvider only implements ICapabilityProvider, so nothing writes the capability to player NBT. I'll switch it to ICapabilitySerializable<INBT> and route serializeNBT/deserializeNBT through the existing PlayerVariablesStorage writeNBT/readNBT, so save and load share one format. Whether clone-on-respawn copies these values still needs a separate look.

For tests, the weapons case should also hold an apple and assert that no drawn text starts with "Durability". The settings-screen test currently expects a trailing "Durability: 0" in the final render. That line goes away, so the checkbox index shifts from size-5 to size-4 and the tail becomes "0", "Enchants:", "20 / 20". I'll add a scenario that unticks Health Value, saves, relogs and renders, and expect only "Enchants:" and "20 / 20". That pins down that the saved choice actually survives the relog.